The Glide calls that build the shared preview request in the poster cover adapter, and in several other adapters and screens, are wrapped in layers of redundant RequestBuilder casts. They should read as plain fluent chains that keep exactly the same configuration, so they are easier to read and maintain.

The constructor of PosterCoverAdapter builds one requestBuilder for all rows. It calls Glide.with(context).asDrawable(), sets placeholder and error to R.mipmap.icon_photo6, calls override(previewWidth, previewHeight), then apply(options). Each step after asDrawable except apply is wrapped in its own raw cast to com.bumptech.glide.RequestBuilder, three nested casts in all. That nesting makes the chain hard to read and easy to break when editing. Since asDrawable already returns a RequestBuilder and the fluent methods probably return the builder type, the casts add nothing, so I can drop them and keep a plain chain.

The order of calls and their arguments must not change, so placeholder, error, override size and options reach every row exactly as before. If the field's declared type is narrower than what apply returns, it still needs a look. I clean up the other adapters and fragments that use the same cast style in the same way. The main check is that everything compiles, and a quick look at the previews should show that sizing, rounding and placeholders are unchanged.